JSON handling is split between two serializers in JsonUtil, and callers pick toJson2 for no clear reason. Every screen and request should go through one serializer so responses parse and requests encode the same way everywhere. Venue list, detail, search, reservations, events and the report request all need this.

Right now VenueListActivity turns out.data back into a string with JsonUtil.toJson2, then parses that string into CatalogResult or VenuesResult with fromJsonClass. The same round trip appears in many other places: UpdateChecker, the reserve, event, message and active fragments, VenueDetailActivity, SearchActivity, CommentFragment, and several others. ApiClient.report also uses toJson2 to encode the outgoing "report" parameter. Having two serializer entry points means output can quietly differ between screens. I want every caller on JsonUtil.toJson so there is one path to reason about, and toJson2 can probably go once nothing uses it.

Before switching, I still need to compare the two methods in JsonUtil. If they differ in null fields, number or date formatting, or field naming, the re-parse into the result classes could break. The report payload could also change on the wire. AssociationMemberActivity parses the string with fastjson's JSON.parseObject rather than fromJsonClass, so its output has to stay compatible with that parser too. Every remaining toJson2 call in files I haven't touched yet must be switched as well. A test should confirm that sample catalog and venue responses still produce the same lists, that pagination still works, and that the report parameter string stays the same.